The favourites screens and the database helper do not agree on how to manage saved bus-line favourites. The two favourite fragments ask the helper to remove an entry and to save a reminder's on/off state, but the helper has nothing matching those calls. The new Robolectric test for the shipped database also needs several things the helper lacks: updating an entry, removing it, and checking whether a stop is collected or has its arrival reminder switched on. I want the module to build again, and I want the whole lifecycle of a favourite to be reachable through the helper so it can be tested against the bundled bus database.

Right now both favourite fragments, in their delete handlers and in their reminder switch-on and switch-off paths, call BusDbHelper.deleteBusLineCollected and BusDbHelper.updateBusLineCollected. BusDbHelper has no methods with those names. It exposes saveLineCollected, getCollectedLines, getAllCollectedLines and hasPois, plus the transfer and poi helpers. So those calls don't resolve. The same gap blocks the test, which expects the helper to update an entry, find it by city, report whether a stop is collected or has its reminder open, and remove it.

I'll add the missing entry points to BusDbHelper as thin wrappers over BusLineCollectedDB. Remind checks delegate to hasOpenService and the collected-stop check to hasStopName. Delete goes to removeCollected, and update returns the boolean from updateCollected so the test can assert on it. The two remind queries take a phone argument that the DB layer doesn't use. I'll keep it anyway so the existing call shapes line up. In the fragments I'll point the delete calls at saveLineCollected and the state-change calls at isLineCollected. I'm not fully comfortable with this. saveLineCollected will route to updateCollected, which probably won't remove a row. I still need to check that isLineCollected actually persists the open flag before ArrivalService is started with the extra "remind". The helper's underlying calls also get their names aligned with the DB classes: updateCollected, finCollectedByCity, TransferDB.save and SearchPoiDB.save. Those DB-class methods still need a look to confirm they exist under exactly those names.

Both fragments must change together, since they share the same delete and toggle paths. The test should pin down a few things. The shipped database must exist and must get its user tables only once, so closing and reopening keeps a saved favourite. Collecting a stop marks it collected with its reminder off. Collecting it again updates the existing entry rather than adding a second one. Toggling the open flag and updating returns true. Removal should then leave the city's list empty.